On the Notes screen, typing in the search box does nothing until some button on the screen has been pressed. Only then does the list filter. Likewise, the header above the note does not follow the note's text until after a first click. Each further click seems to make searching do more work per keystroke. Searching and the header should work as soon as the screen opens: the list narrows to matching notes in the current sort order. The header should show the note's text, or the proper placeholder when the note is empty or when no notes exist.

Today the two text watchers, one on edtSearch and one on linedEditText, are attached at the very end of a method that ends with a switch and a default break. That method is probably the click handler, since the activity implements OnClickListener. So nothing listens to either field when the activity starts. The first click attaches one watcher to each field, and every later click attaches another pair. After a few taps, one keystroke in the search box reruns the query several times: it opens the database, calls getNotesList, closes it and calls showNote, once per copy. It also posts several Handler messages that rewrite txtLessonPart.

The fix is to register each watcher exactly once, in the setup path, right after the existing showNote() call and before the global-layout listener on linedEditText. I thought about keeping the code in the click path with a boolean guard, or removing the watchers before adding them again. Both keep the real defect, which is that search is dead until the first click. They also leave setup logic scattered in an event handler. Registering in setup is the natural lifetime for a listener tied to the activity's views. The watcher bodies stay exactly as they are, and so does the comment about restarting at the first note and reloading the filtered list in the current sort order.

A few behaviours need care. The search watcher resets whichNotes to 0 and chooses the order from boolTitleOrDate: "NotesName" when true, "date Desc" otherwise. Because it reads that flag at the time of each keystroke, a sort toggle made through a click is still honoured. Its showNote() call changes linedEditText, which fires the second watcher, so the header follows the filtered result. That watcher covers three cases. A trimmed empty text shows CommonStrings.localizedList entry 121. The literal "Please create a New Note" shows "No Notes" and disables the editor. Anything else shows the text itself. One thing still needs a look: whether anything in setup writes to either field after the new registration point. Such a write would now fire a reload or a header update that did not run before.

Nothing else in the click handler should depend on those registrations. The switch and its cases stay as they are; only the trailing registration block leaves. I should still check that no other path adds watchers to these fields, or the duplication would simply move somewhere else.

A Robolectric test, written like the new lesson tests, should pin this down. It should open Notes, type into edtSearch with no prior click, and check that the list reloads filtered by the trimmed text. It should click several buttons, type again, and confirm that only one reload happens per change. It should also set linedEditText to empty text, to ordinary text and to "Please create a New Note", idle the main looper so the Handler message runs, and assert the matching txtLessonPart text, along with the editor being disabled in the last case.